The network hook on the base loading fragment is named as if it fires while the network is still changing. It actually fires after the broadcast receiver sees a new network type. Rename the hook to say that the change has already happened, and update every fragment that overrides it, including the fans list.

The base fragment's receiver compares the new network state with lastNetState. Only when they differ does it call onNetworkChanging, then onNetworkLost if the type is NONE. By that point the state has already switched, so "Changing" misleads: it suggests an in-progress transition, or that the network check inside overrides might run too early. I am renaming the open method to onNetworkChanged in the base class and at its single call site. A rename is better than adding an alias, because every subclass overrides it, and two names would invite overrides that silently stop firing.

Every override has to move together: the fans, follow, home, column, topic, comment, PGC user and base feed fragments. Each must also update its super call. Otherwise Kotlin cannot resolve the old super call and compilation breaks. The PatchProxy guard and the cursor-based fetchFans call in the fans fragment stay as they are. A test should check that a type change still triggers fetchFans when the network check passes, and that a repeated identical state does not.